When a mandatory CanIf parameter such as CanIfPrivateSoftwareFilterType in CanIfPrivateCfg has no value, the generator only logs an error and goes on, writing 0 into the output. That quietly produces wrong configuration code. Generation should stop with a clear failure that names the missing parameter and container, while missing optional parameters should still just warn and default to 0.

In CanIfUtil.getParamValue, a missing mandatory parameter, one listed in listMandatorty, throws a GentoolRuntimeException with the "Parameter X of Container Y is mandatory, but the value of it not configured" message. The same method then catches it, because its catch block checks `_t instanceof Throwable`, which is always true. It logs the exception at error level and the caller gets "0". The inline comment and the Javadoc both state this as intended. I want the mandatory case to fail for real. The narrowest fix is to make the catch pass GentoolRuntimeException through and keep logging, then returning "0", for every other Throwable. Putting a special catch in each caller would spread the fix across the codebase, and dropping the try block entirely would change how unrelated errors are handled. The misleading comment goes, and the Javadoc gets updated.

The existing test in CanIfGeneratorTest runs the bad config inside the stderr-capture block and checks the log text. Now that call throws. I keep the first run, which has a valid config and must not log "is mandatory", inside the capture. I move the bad-config run out and wrap it in assertThrows for GentoolRuntimeException, checking that the exception message names the parameter and container. Whether other callers of getParamValue expect it to never throw probably still needs a look.